Several Robolectric test classes each keep their own private copy of the same helpers: finding a text view by its exact text, collecting all texts under a view, and letting the main looper settle. The copies have drifted apart in small ways. The welcome test should use one shared helper so that every test finds views the same way.

In WelcomeTest, click asserts the dialog is showing, walks the dialog's decor view with a private find method, calls performClick on the first TextView whose text matches, and then idles the main looper. find compares using contentEquals on the CharSequence. Other tests have near-identical helpers under other names. Some compare with equals on String.valueOf, and the one in InspirationTest also requires isShown(). Keeping these in line by hand is error-prone, so I am moving them into one class, Views, under com.taobao.tphome.host, which holds withText, texts and settle.

Here I drop find and the View, ViewGroup and TextView imports, and statically import Views.withText. The shared version matches on text.equals(String.valueOf(getText())). For the plain strings a dialog button shows, that should behave the same as contentEquals. It does not check isShown(), so a hidden view with the same text could be found first. Because the lookup is still a depth-first walk, the result should be the same one find returned. The welcome tests should still pass with no other change.